In LolMatchActivity, the battle-detail request is wired up through short, unreadable names: single-letter packages for AndroidSchedulers, Consumer and ActivityEvent, and chained calls that are all named `a`. This makes the threading and lifecycle behaviour hard to follow and to maintain. The code should use the real RxJava 2, RxAndroid and RxLifecycle names, with the same behaviour as today.

Right now the battle-detail call imports AndroidSchedulers from `a.a.a.b`, Consumer from `a.a.d` and ActivityEvent from `com.b.a.a`, then chains `.a(...)` three times on the result of WebHelper.getBattleDetail. The comment above the chain already states the intent. Results move to the main thread, the stream is bound until ActivityEvent.DESTROY, and it ends by subscribing the two consumers. The three calls therefore stand for observeOn, compose and subscribe, in that order. I switch the imports to io.reactivex.android.schedulers, io.reactivex.functions and com.trello.rxlifecycle2.android, and spell out the calls. I keep the order so the callbacks still touch views on the main thread and stop with the activity.

The other activities moving to these names at the same time use the same observeOn, then compose(bindUntilEvent), then subscribe shape, so I follow it here. The onNext and onError consumers elsewhere in this file probably still override a method named `a`. Those have to become `accept`, or they will no longer implement Consumer, and I still need to check that. The bindUntilEvent that BaseActivity2 exposes also needs checking. A build plus a manual check that the match screen loads and does not crash after being closed should cover this change.